ContentClickListener.onClick hands its click to the AutoTrackTracer by building a ContentClickListener$AjcClosure1. That class is not defined anywhere in the source, so the file does not compile, and the click can never reach handleClick. The listener needs a closure class that lives in the source and builds. When the tracer proceeds, the real click handling must still run with the same arguments.

Right now onClick makes a JoinPoint through Factory.makeJP, packs {this, view, joinPoint} into a state array, and passes the result of linkClosureAndJoinPoint(69648) on a ContentClickListener$AjcClosure1 to tracer.traceClick. Nothing in the source declares that dollar-named class, so the build fails to resolve it. The same thing happens in the other click handlers that change along with this one, such as ExchangeProgressBar2, NGNativeClickListener and CityNaviView. Each of them gets its own nested AjcClosure1, and I am following that pattern here. Wiring the tracer call some other way would touch the aspect contract, and the call site should keep passing a linked AroundClosure to traceClick, keeping 69648 as it is.

I will declare a public static nested AjcClosure1 that extends AroundClosure, which means importing org.aspectj.runtime.internal.AroundClosure. Its constructor passes the array to super, and run calls ContentClickListener.handleClick with state[0], state[1] and state[2] cast to ContentClickListener, View and JoinPoint, then returns null. Since handleClick is static and package-visible, the nested class can reach it. run reads this.state and ignores the argument it is given. That only works because the order of the array matches what onClick packs, so the two must stay in sync. A test should check that a click goes through traceClick and that proceeding calls handleClick exactly once, with the same listener, the same view and the same join point.